The speaker-row update in ActionRunnable casts each `scene.getSpeakerSetting().get(0)` to `SpeakerSetting` before handing it to the presenter. The same happens three times in a row. The casts add noise and make a simple visibility check hard to read. The code should read cleanly while the visibility of the delete and retry icons stays exactly as it is.

Right now the row update fetches the first speaker setting three times. Each time it is cast explicitly to `SpeakerSetting` before being passed to `getMissingPlayerIds`, `getPlayerNames` and `getSpeakerSourceName`. If `getSpeakerSetting()` is a typed list of `SpeakerSetting`, which it probably is, those casts do nothing at compile time or at runtime. They only bury the conditions that decide whether `deleteUnreachableIcon` becomes visible and whether `i2` flips to 4 for `retryIcon`. I need to confirm the list's element type before I drop them. If it turns out to be a raw list, dropping the casts would not compile. I could hoist the setting into a local, but I'll keep to dropping the casts so the conditions stay exactly as they are.

The same kind of redundant cast appears in DispatchRunnable, where `observeDataManager` is cast to `ObserveDataManager`. That field is probably already declared with a type that fits `ConnectionCallbacks`, so I'll remove that cast too. Since nothing changes at runtime, the check is that both files still compile. If a test exists for the speaker row, it should confirm that icon visibility is the same for settings with missing players, with empty player names, and with a source name already set.